The shared-preference helper methods carry odd numeric suffixes, such as getInt2, getString4, getBoolean2, putInt2, putString2 and putBoolean2, with no counterpart methods they need to be told apart from. The suffixes make call sites confusing to read and write. Give these helpers plain names matching the SharedPreferences calls they wrap, and update every caller and test.

PreferenceUtils holds six static helpers that each read or write the "config" SharedPreferences file. The getters return the default when the key is absent, and the putters call commit(). Their names end in numbers that say nothing. In the lines I see, no getInt sits next to getInt2, so the suffixes do not separate overloads. They only make callers such as VersionChecker, UtilModule, QuaradorWeexActivity, QuaradorLogModule and DensityUtils harder to read. I am renaming the methods in place rather than adding plain-named wrappers, because wrappers would leave two names for the same thing. The signatures and bodies stay the same, so behaviour does not change.

Every caller has to move over, including the tests. WeexPageTest reads currentZIPVersionKey and FirstInstallAppKey, VersionCheckTest and StartExample read the ZIP version, and other files probably need a look too. Since this is a compile-time rename, the existing assertions are the real check: the ZIP version goes from 1 to 2, and FirstInstallAppKey becomes false. They should pass unchanged once everything builds.